The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.bgEmpty`, `R.ViewIds.recyclerView`). That does not match the usual `R.id` resource class these lookups normally go through. The `bind` methods need to resolve view IDs from the standard id resources so the bindings build and find their views.

Each `bind` method sets `id` for every child view it looks up, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That leaves `id` holding the missing view's ID for the error. Here that means `bgEmpty`, then `loading`, then `recyclerView`. The IDs all come from `R.ViewIds`, which is probably not a class the generated resource code actually provides. View IDs normally live in `R.id`, so the lookups should reference `R.id.bgEmpty`, `R.id.loading` and `R.id.recyclerView`.

I'll just replace the qualifier. The lookup order, null checks and break-out logic stay exactly as they are, and so do the identifier names, snake-case ones like `close_bnt` and `tv_persons_num` included. Adding an alias class named `ViewIds` would keep a nonstandard reference alive, so I won't do that. Many binding classes share the pattern (`DialogEditFilterBinding`, `AvLiveRoomViewerListBinding`, and others), so the same rename is needed across all of them. I still need to grep for any `R.ViewIds` left anywhere. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing view still gets reported by its resource name.